The indicator-point view used under the found-page banners always sizes its dots by an internal default, so screens cannot control dot size. Let each caller say how big the points should be, keeping today's wrap-content look for the found screens. The found adapter should move to a shared adapters package.

Right now FoundActivityNew sets up its page-indicator `point` with margins and selected/unselected drawables, then calls a no-argument `init()`. The size of each dot is decided inside the indicator, not by the screen that owns it. I am changing `init` to take a width and height, so every caller states the layout size it wants. FoundActivityNew and FoundFragment both pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both values, which keeps the dots sized by their drawables. I think that matches what they look like now, but I still need to check this against the old internal default.

Each caller of `init()` has to be updated. I still need to search for any others besides these two. Separately, `FoundActivityAdapter` is moving from the found package into `com.telrelia.fishing.adapters`, so FoundActivityNew needs the new import and FoundFragment's import changes too. A test should check that both found screens still lay out and page their indicator dots at wrap-content size.